Calling getGoToAboutMyPass() or getGoToBoardingPasses() on a PelviRoManagementActivityArgs whose map lacks that key throws a NullPointerException. Args built with the no-argument constructor start empty, so the screen can crash just by reading a flag nobody set. A missing flag should read as false instead, and the class documentation should say so.

Right now both boolean getters cast the raw value from the `arguments` HashMap straight to a primitive boolean. When the key is absent, `get` returns null and unboxing it throws. The constructor's Javadoc and the comment in getGoToAboutMyPass even describe this as the behaviour. I want an absent entry to mean "not requested", which is false. Comparing with Boolean.TRUE.equals(...) handles null without a separate containsKey check or a ternary. It also returns false for anything that isn't Boolean.TRUE, instead of throwing on a bad cast.

Only the two boolean getters unbox. The other getters already return null for missing keys, so I leave them alone. I update the constructor doc and the inline comment so they describe returning false, not throwing. A test should check that a freshly constructed instance returns false from both getters without throwing, and that storing true or false under each key comes back unchanged.